The movie row adapter's view holder constructor looks up views and computes values that are never used: an image frame layout, a bookmark button, and the poster's width and height read inside a layout callback. This dead code clutters the holder and triggers unused-variable warnings. It should be cleaned out with no change in behaviour.

In MovieRowHolder the constructor calls findViewById for frame_item3 into a local RelativeLayout and for btn_bookmark_item into a local Button, and it never touches either one again. The global-layout listener on posterView first unregisters itself, which keeps the window's observer from holding on to every holder, and then reads getWidth and getHeight into locals that are never used. None of this affects layout or binding. It only costs a couple of view lookups per holder and leaves misleading code behind. I am deleting the locals and the Button and RelativeLayout imports. The sizing of posterView and titleText through ActivityHelper.posterWidth stays as it is.

I am keeping the listener and its self-removal rather than deleting the whole callback. Dropping the listener would be a larger change than this cleanup needs. The same dead pattern of an unused LinearLayout and unused width and height reads exists in GenreAdapter, so I am cleaning that up in the same pass. No test is needed beyond checking that rows still render at poster width, since nothing observable changes.